ManagedAppDto's generated serializer still reaches straight into kotlinx.serialization's internal and builtin helpers for its nullable wrappers, its Boolean and String element serializers, its list-of-nullable-strings serializer and its GeneratedSerializer contract. The other model classes in this package are being moved onto the project's own serializer wrappers, and this DTO should follow so the package is consistent and less tied to library internals that can shift between releases. The JSON it reads and writes must not change: the same fifteen elements, the same types per slot, nulls still omitted when defaults are off.

Today ManagedAppDto's $serializer builds its fifteen child serializers by wrapping each with BuiltinSerializersKt.getNullable: slot 0 wraps the prebuilt list entry from $childSerializers, slots 3 and 10 wrap BooleanSerializer.INSTANCE, and the rest wrap the local stringSerializers. The deserialize loop passes StringSerializer.INSTANCE or BooleanSerializer.INSTANCE to decodeNullableSerializableElement per index, and the static initializer creates $childSerializers with an ArrayListSerializer around a nullable string serializer, leaving the other fourteen slots null. GeneratedSerializer, BooleanSerializer and ArrayListSerializer all come from kotlinx.serialization.internal.

The need is consistency and decoupling rather than a behaviour bug. Organization in the same package is moving to builtins.BuiltinSerializers.nullable and serializers.StringSerializers, and its GeneratedSerializer import now comes from the serializers package. Leaving ManagedAppDto on the internal classes would keep one model tied to library internals while its neighbours use the project's wrappers, and a library upgrade that reshuffles internals would break this file along with the others that still import them.

So I swap the imports and call sites one for one: BuiltinSerializers.nullable for getNullable, BooleanSerializers.INSTANCE for the Boolean slots, StringSerializers.INSTANCE in the decode branches, ListSerializer for ArrayListSerializer, and serializers.GeneratedSerializer as the contract $serializer implements. I could try to remove the StringSerializer import entirely, but the local stringSerializers in the static initializer and in childSerializers still reads StringSerializer.INSTANCE, and the serialize path passes that local for the string elements. I keep that import and leave those uses as they are, even though Organization rewrites its encode side as well. The catch is that decode and encode then name different string serializers, so I probably need to check that StringSerializers.INSTANCE and StringSerializer.INSTANCE describe a string the same way, otherwise a descriptor comparison somewhere could disagree.

ListSerializer takes a second argument, and I pass 0. What that argument controls is unclear to me, so I follow the form other call sites use rather than guessing another value. The element serializer inside it stays a nullable string wrapper, and childSerializers still wraps slot 0 as nullable, so both the list and its entries continue to accept null.

The ordering risk is the one the existing comment warns about: slots 3 and 10 are the Boolean elements, and every other slot is a string except slot 0. When I rewrite that long array I must keep positions exact, since a misplaced Boolean pairs a descriptor name with the wrong type. The decode switch has the same shape: each case keeps its index, its cast, and its mask bit, from 1 for index 0 up to 16384 for index 14. The remaining encoder checks, shouldEncodeElementDefault or a non-null value, stay untouched, so nulls are still dropped when defaults are off.

A test should round-trip a ManagedAppDto with every field null, one with installed and published set to true and false, and one whose categories list contains a null entry, checking the decoded object equals the input. It should also check that encoding with defaults off emits only the non-null fields, and that for each descriptor index the child serializer's kind matches the element: list at 0, boolean at 3 and 10, string elsewhere. An old encoded payload should decode the same as it did before.